Each list-screen test repeats the same three steps: read the screen's list file, sort it, and compare it to what the sticky list shows. The agency-locations test only compares a count. One shared check should do this so that every screen is held to the same standard.

Right now DomesticTest reads domestic.txt through Screens.asset and sorts it with Collections.sort. It then compares a copied ArrayList<Object> against Screens.rows(list.getAdapter()). AllAgenciesTest and CityTest do the same with their own files. AgencyLocationsTest only checks that the number of screens equals the adapter count, so it never checks the names themselves. I want a single helper in Screens that takes the Activity and the file name, reads and sorts the names, looks up R.id.list as a StickyListHeadersListView, asserts that the rows match, and returns the sorted names. The callers still use those names for searching and tapping. Passing the Activity rather than a Context is the right choice, because the helper needs findViewById.

With the helper in place, DomesticTest no longer needs its ArrayList and Collections imports. It still keeps its local list variable for the later search checks. The old asset helper and its Context import go away. AgencyLocationsTest now compares the screen count against the size of the asserted agency_locations.txt names. This pins down both the contents and the order of the list.